Several Robolectric test classes for the seller app each carry their own private copies of the same small helpers: reading a resource string, waiting for a view's text or a list's row count, tapping a list row, launching the next started screen, typing into a field, logging in and opening Main or the shop editor. Some also still use verbose anonymous Callables, and one test class even serves helpers to another. The copies drift and make each test harder to read. The shop tests, and their siblings, should use one shared set of helpers, with the same behaviour as today.

The shop test class defines about ten private helpers of its own. `shop()` looks up merchant 101. `string` and `text` read a resource or a TextView's text. `waitForText` and `waitForRows` poll until a view shows a text or a list has a count of rows. `tapRow` performs an item click with a freshly built row view. `launchNext` checks the class of the next started intent and launches it. `openEdit` logs in, opens ShopDetailEditActivity and waits until the phone reads "010-66668888". `openMain` logs in, launches MainActivity and waits until SharedUtils holds merchantId 101 and merchantRole 1. MainTest has its own `string(int, Object...)`, and MarketingTest says its static helpers serve ActivityTest too. So the same ideas exist several times with small differences, and the tests typing text do it by casting to TextView and calling setText inline each time.

The cause is only that each test file grew its own toolbox. Nothing is broken in the app itself. What I want is for AppTestBase to own these helpers, so that ShopTest, MainTest and MarketingTest shrink to the steps of each scenario. While I'm in the base class, I'll turn its remaining anonymous Callables (in `nextStarted`, `waitForToast` and `waitForDialog`) into lambdas. `waitForDialog` will check for the text through a `findText` lookup that returns the matching view or null.

I considered keeping the per-class helpers and just fixing names, but that still leaves the copies to drift. A separate utility class is another option, but the helpers need `logIn`, `launch`, `waitFor` and the backend, which already live in AppTestBase. So the base class is the natural home. In ShopTest I'll use the shared `next(Class)` instead of `launchNext`, `enterShop()` instead of `openMain`, and `openShopEdit()` instead of `openEdit`. A `type(activity, id, value)` call replaces every inline setText. A `texts(list, id)` call returns the row texts, so j34 can compare them with `Arrays.asList(OWNER_MOBILE, "13800000002")` in one assertion. A `confirm(text)` call replaces waiting for the dialog and clicking its right button in j38. The one local helper I keep is `edit`, since it is specific to the editor round-trip. With the WebView import in place, j25 can cast to WebView directly instead of using the fully qualified name.

The edge cases are about keeping the waits equal. `enterShop` has to keep waiting for merchantId 101 and merchantRole 1 to be stored, or the manager tests would race Main. The wait in `openShopEdit` has to stay on the phone text, because j21 asserts the old phone value in the editor. `type` must set the text the same way setText did, including the empty string that j27 relies on. `confirm` must still wait for the dialog showing the given text before pressing the right button. MainTest's `ownerMain` will now go through `enterShop`, which adds that shop wait before its tab wait. That should be harmless, but it probably needs a look.

The other test classes change with this. MainTest drops its private `string` and its Callables, and uses `waitForText` for the deal amount. MarketingTest drops its many now-unused imports and the comment about serving ActivityTest. ActivityTest and any other users of MarketingTest's statics probably need to move to the base-class versions as well. Unused imports in ShopTest go away too: TextView and RuntimeEnvironment.

No new behaviour is being tested, so the check is that every existing scenario keeps passing unchanged. That covers j17 through j38 in ShopTest, plus the Main and Marketing suites. In particular, j34 should still list the owner then the clerk in order, j36 should still refuse the bad phone and the wrong code, and j38 should still remove the clerk after confirming.